The EventBus calls in AccountBindActivity, and in many other screens, use single-letter methods like c, a and d, so a reader can't tell which call registers, checks or unregisters. They should read as the standard EventBus API, with the lifecycle behaviour unchanged.

Right now AccountBindActivity calls EventBus.getDefault().c(this) during setup. In onDestroy it guards a(this) and then calls d(this). From that pattern, c is register, a is isRegistered and d is unregister, but nothing in the names says so. Elsewhere the same three calls even sit behind EventBus.c() in place of getDefault(). I am replacing them with getDefault(), register, isRegistered and unregister. Those are the names readers expect, and every affected class can then use one spelling. I am not adding a local wrapper helper, because that would just be a third vocabulary.

The behaviour must stay exactly as it is. Registration stays unguarded here, unlike in LoginActivity and RegisterActivity, and onDestroy keeps its isRegistered check before unregistering. The EventBus class the project resolves still needs a look to confirm it really exposes these names. The other activities, fragments, dialogs and views need the same rename. A test should show that the activity receives @Subscribe events after setup and stops receiving them after onDestroy, and that onDestroy doesn't fail when the activity never registered.